SdkDeviceCoreHelper reports local result codes as bare integers, such as 200100 after a device is deleted and 200011 / -200011 for whether the local device list has data. These magic numbers are hard to read and can drift from the project's shared result-code definitions. The helper should use the shared named result codes instead, with the same values returned to callers.

Right now the delete path sets 200100 on sdkComResult via setLocalRet, and only when the device was present in the in-memory map. The local device listing emits an AppComResult with 200011 plus the results when results.size() is above zero, and with -200011 otherwise. The code already uses SdkLocalRetUtil from the core package, so a shared SdkLocalRet constants holder in com.taltalia.eye.sdk.core.common is the natural home for these codes. I'll import it and use RET_DEV_DEL_DEV_S, RET_DEV_LOCAL_DEV_LIST_HAS_DATA and ERR_DEV_LOCAL_DEV_LIST_NO_DATA. I won't add private constants inside the helper, because that would just move the magic numbers around and keep them separate from the shared codes.

The main risk is a value mismatch. I still need to check that those three constants in SdkLocalRet equal 200100, 200011 and -200011. Callers probably compare against the numbers, so any difference would quietly change behaviour. Control flow does not change: the override still happens only inside the present-in-map branch, and the empty-list case still emits no data. A test should check that deleting a known device gives 200100, and that the listing gives 200011 with data and -200011 when the list is empty.